The notification channel setup in the Firebase messaging service holds the channel importance in a throwaway local `importance` variable, and this is repeated in two places. It adds noise without adding meaning. The channel setup should read more directly, while the created "default" channel keeps exactly the same name, description, badge setting and high importance.

In `MyFirebaseMessagingService`, two blocks guarded by `SDK_INT >= VERSION_CODES.O` each declare `int importance = NotificationManager.IMPORTANCE_HIGH` and then pass it straight into `new NotificationChannel("default", "FCM", importance)`. The local is used once and gives no name the constant doesn't already carry. I'll inline `NotificationManager.IMPORTANCE_HIGH` into the constructor call in both places and drop the local.

This is purely cosmetic. The channel id, name, importance, description and `setShowBadge(true)` stay identical, so nothing changes at runtime. That includes the behaviour the comment relies on, where re-creating an existing channel keeps the user's settings. I could pull the duplicated channel creation into a shared helper, since both blocks look alike, but that is a larger refactor than this cleanup calls for. I'm leaving it for now. No other code depends on the local. If there is a test, it only needs to confirm the "default" channel is still created with high importance on O and above.